The Splash launch test without a stored user checks only that Landing opens from Splash, and Login from Landing. It would still pass if app initialization failed partway through. Startup should also be shown to complete every initialization step, so a partial init gets caught.

Right now withoutStoredUserSplashOpensLandingAndLandingOpensLogin builds Splash through Robolectric and then checks the intents that get started: Landing, carrying "AppLaunch" as landing_source, and then Login. None of that tells me whether AppController.init finished. If an early step in init threw or returned early, the navigation would probably still happen and the test would stay green. Registering the network receiver is the last thing init does, so if that receiver is registered, every earlier step ran too. That gives me one cheap check for the whole chain.

I'll query the registered receivers on the Robolectric shadow application and assert that at least one of them is a NetworkChangeReceiver. I match on type, not on a count or a position, so other receivers registered during startup don't break the test. The check goes straight after setup and before the intent assertions. It needs an assertTrue import and nothing else. If init ever gains a new last step, the comment and this anchor should move to that step.